The view-binding classes look up child views through ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order, with the id before the root view, is easy to swap. Every binding should use a descriptive lookup that takes the root view first and then the id, so the code reads clearly and stays consistent across the project.

LayoutDialogLoadingBinding's bind method first casts the root to LinearLayout. It then checks that R.id.image_view_upload and R.id.tipTextView can be found under the view, using ViewBindings.a with the id first. If either child is missing, it records that id for the error. The sibling binding classes (ItemGuiYangHotBinding, ListItemHotWordBinding and others) follow the same pattern inside their missingId blocks. So the rename has to reach every caller, and probably the helper itself, or the build will break on any file that still calls a. The files I am not touching in this batch still need a check.

I am changing only the method name and the argument order, not the logic. The comment about the cast stays true: the LinearLayout cast still runs before any lookup. The order of the lookups also stays the same, so when several children are missing, the error still names the first one. A test should bind a view that is missing each child in turn and check which id is reported. It should also check that a root that is not a LinearLayout still throws ClassCastException.